The two kind-dispatching runnables, `k_2` and `l_2`, have names that say nothing about what they do. Everyone who reads a test helper, a scheduling call or a Javadoc cross-reference has to look up which is which. The test methods make it worse by carrying those names as prefixes, for example `k2HidesTransitioningViews…` and `l2RecreatesOnlyAn…`, so test reports read like opaque codes. I want the two classes to have names that describe them, and every reference to follow: callers, tests and doc comments. Test names should describe only behaviour. Nothing about how either runnable behaves should change.

Today `ActivityAndMessagingKindsTest` has two static helpers. `k(target, kind)` builds a `k_2` and runs it. `l(target, kind)` does the same with an `l_2`. Each test then exercises one kind through the matching helper: hiding transitioning views and writing the profile, activity recreation, process lifecycle pause and stop, the playback monitor, audio notification reposting, proxy notification setup and installation registration. The class names carry no meaning. The doc comment on `l_2` says it runs one action on its target chosen by kind, with kind 8 and every unlisted kind performing the pending engine action. The other one, judging from `RunnableKindsTest`, passes throwables through unchanged and rethrows failures. So the new names are `TargetRunnable` for `l_2` and `RethrowingRunnable` for `k_2`. These names describe the classes and do not copy their letters.

I am renaming rather than adding wrapper classes or aliases. Aliases would leave two names for one thing. The rename also has to reach inside `TargetRunnable` itself: it rebuilds itself for the garbage-collection reschedule, kind 10, and builds a `RethrowingRunnable` for the stream health check, kind 14. Constructors and fields stay as they are, `a` for the kind and `b` for the target, so nothing changes at runtime.

Beyond this test file, the change reaches `RunnableKindsTest`, `StoreKindsTest` and several Javadoc comments that name a kind by class, such as `p3_2`, `MigrationRunner`, `j_3`, `m_2` and `SessionManager.SessionReference`. These comments must name the new classes or they become misleading. Other files probably also reference the old names, so I still need a project-wide search for `k_2` and `l_2`, including strings and comments. I also need to check that no test framework or reflection lookup depends on the old class names.

The test method prefixes `k2` and `l2` only mirrored the class names. I drop them and keep the behavioural description, for example `recreatesOnlyAnActivityThatIsNotFinishing`. Within each file the names must stay unique after the prefix goes. No new tests are needed. The existing ones already pin down behaviour per kind, and the goal is that they pass unchanged in their bodies, with only the helpers pointing at the renamed classes. The helper names `k` and `l` stay as they are in this file. Renaming them is a possible follow-up, but not necessary here.